When logging in to a device, the login thread picks the SDK network type by comparing the device's network-access value against a bare 0. Nothing says that 0 means a 2G/3G mobile connection. The check should use the project's shared named value for that case, so the meaning is clear and stays in step with the rest of the app.

In LoginThread's run, the thread reads iNetType from m_oDeviceInfo.getNap(). When it equals 0, it calls NET_DVR_SetNetType(1); otherwise it calls NET_DVR_SetNetType(256). The 0 is a magic number. A reader has to guess that it stands for the slow mobile-network case. If the encoding in the sysconfig constants ever changes, this comparison would silently drift. ConstantValue in com.mobile.sysconfig probably already defines NET_OVER_2G_OR_3G, so I only need to import it and compare against it. I don't need to add a new local constant, which would duplicate the meaning.

I must confirm that NET_OVER_2G_OR_3G really equals 0. If it doesn't, this stops being a pure readability change and alters which SDK network type a device gets. The two SDK arguments, 1 and 256, stay as they are. A test should pin that a device whose nap is the 2G/3G value leads to NET_DVR_SetNetType(1), and any other value leads to 256.